This fragment imports ItemBinder, DensityUtil, DialogUtil and TextColorUtils from common.base.core packages. Sibling screens use a different scattered package for the same helpers. All of these should point at the shared com.velrorio.base library, so every fragment uses one consistent source and builds against it.

Right now this file takes ItemBinder from common.base.core.listener and the three utilities from common.base.core.util. It already uses BaseFragment, LoadMoreRecyclerView and AnimRFLinearLayoutManager from com.velrorio.base. The other fragments being reworked at the same time pull the same helpers from assorted prefixes, such as lib.frame.core, app.common.core or shared.common.base. The helpers belong in com.velrorio.base, with ItemBinder under its adapter package and the utilities under util. So I repoint these four imports there.

Some sibling files need aliases like BaseBean as ListItem, because their names differ from the library's. Here the simple names already match, so plain imports are enough and the code body needs no edits. I still need to check that the velrorio DialogUtil and TextColorUtils keep the method signatures this fragment calls. The test that matters is that the module compiles and the list rows bind as before.